The analytics event for tapping "next" on step one of phone registration is reported under the step-two event name. Step-one "next" taps are therefore counted as step-two events and the funnel data is wrong. The event should report under its own step-one name.

The Events enum maps each constant to an eventName string. Every REGISTER_PHONE_STEP_1_* entry uses a "Register_Phone_Step_1_..." name except REGISTER_PHONE_STEP_1_NEXT, which carries "Register_Phone_Step_2_next". This looks like a copy-paste slip. The constant name is correct but the string is wrong. Any code that logs REGISTER_PHONE_STEP_1_NEXT sends a step-two name, so step-one completions blur into step-two data. If a STEP_2_NEXT entry sends the same string elsewhere in the enum, the two events also collide.

The fix belongs in the string, "Register_Phone_Step_1_next", not in the constant name, because callers refer to the constant and it already describes the step correctly. Nothing else in code needs to change. Dashboards or queries built on the old string for step one will probably need a look, since historical data stays under the wrong name. A small test could assert that every eventName in the enum is unique. It could also assert that each STEP_n constant's string contains "Step_n".